After picking a branch during bank-account registration, the next screen (account number input) needs to know whether this is the user's first registered bank account, but the branch selection screen has nothing to hand over. The next screen can't tell a first-time registration from an additional one.

The fragment already holds the activity-scoped BankPayReloadViewModel and its navigation arguments through navArgs. The directions to the account register input now take a bank plus a boolean saying whether it is the first one registered, and that boolean goes into the bundle under "isFirstBank". Nothing in this fragment can supply it today. I could add a new argument to this screen's own navigation arguments, but then every screen that leads here would have to compute it and pass it along. The shared view model already knows the registered accounts, so I read viewModel.bankAccounts instead. I expose the value as a property on BankBranchSelectFragmentArgs so the navigation call reads it from the same place as the other arguments.

One edge case is a list that hasn't loaded yet. Because isNullOrEmpty treats a null value as empty, such a user counts as registering their first account. That is probably right, but the loading order still needs a look. Wherever this fragment navigates to the input screen, the call must now pass the value. A test should cover three cases: an empty or null account list gives true, a non-empty list gives false, and the bundle carries the boolean.